The cart, order payment and saved cards view models no longer compile against the current user service API. The service now declares non-null request maps (`Map<String, Any>`), nullable payloads inside its responses, and a store/settings pair whose store may be null. The view models still use the old, stricter or looser types. Calls are rejected, and the data the service returns cannot be posted into their LiveData. The screens need to build and behave as before, with nullability stated honestly so consumers see where values may be missing.

In CartViewModel, `_storeLiveData` and the public `storeLiveData` are typed as `Pair<StoreModel, StoreSettingsModel?>`. The store-and-settings closure posts whatever `getStoreAndStoreSettings` returns, and that result can now carry a null store. I think the honest fix is to widen the LiveData to `Pair<StoreModel?, StoreSettingsModel?>` rather than force the store non-null. Observers of `storeLiveData` then have to handle a missing store, so every collector needs checking. The same reasoning applies in OrderPaymentViewModel, where the `ResponseModel` payloads become nullable, and in the store closure, whose `storeId` becomes `String?`.

The request maps are built as mutable maps whose value type allows null, such as `reqCartData` in `getCart` and `reqData` in `changeCartItemCount`. The service parameters now want `Map<String, Any>`. I could rebuild each map with `filterValues` or change every builder's declared type. Instead I cast with `as Map<String, Any>` at the call site. That keeps the existing map construction and query keys unchanged. The cast is unchecked, so a null value would still reach the service at runtime, as it did before. I apply the same cast in the remove-item, create-pending, EBT, membership and saved-cards calls. `tokenizeUrl` gets `.orEmpty()` because `postEbt` expects a non-null URL. In `getSavedCards` I cast the result to `Map<*, *>?` before parsing it.

`getBulkProductsByDepartmentData` now takes a non-null `GetBulkProductsRequestModel`, and its `methodSync` lambda does too, matching the service method passed in. Callers that held a nullable model must check it first, so each call site needs a look. Tests should cover two cases: the cart observer receiving a pair with a null store without crashing, and the cart and count-change requests still sending the same keys and values to the service.